The test classes' Javadoc comments still label each test with numbers such as "Job 5", "Jobs 5 to 9" or "issue job 8". These numbers point to a task list that readers of the repository cannot see, so they tell a reader nothing. In places they also disagree with each other: the same behaviour carries one job number in one place and another "issue job" number elsewhere. Please drop these labels from the test documentation and let each comment simply describe the behaviour under test. The tests themselves must not change.

LoginTest has a class Javadoc that opens with "Jobs 5 to 9:". Each test method's comment then starts with a single job number, for example "Job 5:" on passwordLoginKeepsSessionAndOpensMain, "Job 6:" on the two register tests, "Job 7:" on the two third-party login tests, "Job 8:" on the two binding tests and "Job 9:" on the forgotten-password test. The text after each prefix already says in full what the test checks, such as the 120 s wait after the captcha or the type 2 binding post. The number adds nothing to that.

The numbers cause trouble because they refer to a list that is not part of the code. MainTabsTest makes this plain. One comment reads "Job 10 (issue job 8)", and ConcernListsTest has "Issue job 17". The same work carries two numbering schemes at once, and MainShellTest has "Job 17 with job 1". A maintainer who sees "Job 8" in LoginTest cannot tell which list it refers to, or whether it matches the "issue job 8" next to the home shortcuts. Labels like these drift out of date and mislead, so they should go.

I could map every number to a readable name, but that would just invent a new scheme to keep in sync. The descriptions already name the screen or flow, for example register page, bind page or forgotten password. So I will only remove the prefix, plus the colon or "with" clause that follows it. I will capitalise the first remaining word so each comment still reads as a sentence. The class comment in LoginTest becomes a plain list of the areas it covers.

A few edge cases need care in the other test classes. In MainTabsTest the class comment names jobs instead of tabs. Deleting the numbers there would leave "and the Mine tab" hanging, so that comment needs real nouns: the home, concerns, consult and Mine tabs. Where a comment uses the job as its subject, as in "Job 12 (issue job 10), my plans:" or "Issue job 17, the discover page:", the descriptive phrase after it becomes the opening. Multi-line Javadoc blocks keep their second line as it is. I must leave the method names, annotations, Backend.serve stubs and assertions exactly as they are. This is a documentation-only sweep.

The same sweep has to reach every test file that uses the scheme: LoginTest, MainShellTest, MainTabsTest, ConcernListsTest and probably others in the same test package. I should search the test sources for "Job " and "issue job" so none are missed. That includes the partial comment in MainShellTest about a reminder opened while the app is not running. It probably also includes comments inside method bodies, not only Javadoc. Production code probably uses no such labels, but the same search will confirm that.

No behaviour changes, so I need no new test. The check is that the Robolectric suite compiles and passes exactly as before, with the same test count. After that, a search for "Job" in the test tree should come back empty. Since only comment text changes, any failure would mean I broke a comment delimiter by accident, so a compile of the test sources is the real guard.